The SDK's logging goes through a class that also manages the progress dialog, so every callback that only wants a log line depends on UI dialog code. Class names across the SDK (settings, parameter encoding, login helpers, user-center dialogs) are also inconsistent and hard to find. We want logging to come from a plain logging utility, dialog handling to live apart from it, and the SDK callback dispatcher, the HTTP response base and the login and user-center classes to use the reorganised names. Callback behaviour must stay exactly as it is.

Right now every handler in EntryCallback except onLoginCallback begins by passing its message string to ProgressDialogLogger.i. These handlers are init, user centre, upload info, pay finish, pay init, logout and exit game. onLoginCallback first calls entry.ad.login and then hands the result to LoginHelperThird.thirdLogin together with the activity and entry.loginCallback. ProgressDialogLogger does two jobs. It logs, and it dismisses the progress dialog, which BaseHttpResponse uses after a response. This file only needs the logging half. That coupling is the reason for the change.

The project is being reorganised so that logging lives in a small utility under com.sylavel.util and dismissing the dialog lives in a separate dialog utility. The third-party login helper also moves into the login package under a new name. Once ProgressDialogLogger and LoginHelperThird stop existing in their old form, EntryCallback no longer compiles unless it follows. So I change its imports, point each log call at the new logger and point onLoginCallback at the relocated third-party login helper. I keep the same argument order. I could leave a thin forwarding shim under the old names, but that keeps the mixed class alive and the point is to get rid of it. A plain rename at each call site is clearer and leaves nothing dangling.

What must not move is behaviour. Each handler keeps its branches exactly as they are. That includes the paramString == "openThirdUserCenter" check in onUserCenterCallback and the exit routing in onExiGameCallback, which are both reference comparisons. Upload info still forwards only on failure. Pay finish still builds an AdvertisePaymentInfo from the "pay_money" entry, and pay init still posts PayWindowRunnable on success. onLoginCallback still does no logging of its own. I am not touching any of that here. The new logging call probably has the same info-level meaning as the old one, and I should confirm it accepts a plain String the way the old i did. I also need to check that the relocated login helper keeps the same four-parameter signature, because the call depends on it.

Other files move in step. BaseHttpResponse logs through the new logger and dismisses through the separate dialog utility. BandPhoneDialog switches to the new logger, encoder, settings and dialog class names, and its one call to ProgressDialogLogger.info becomes the same i call. AccountLoginMethod picks up the renamed database helper, settings, encoder and LoginMethod interface. I still need to search the rest of the project for leftover references to the old names before removing them.

For tests, the build compiling is the first check. Beyond that, I want a test that drives each EntryCallback handler with true and false and checks three things. The same downstream calls on entry.thirdSdk, the logout callback and the ad/payment objects still happen. Login still reaches the third-party login helper with the original arguments. Each logging handler still emits its message exactly once.